The public method on MessagePetriNet that returns fork transitions is misspelled as "getFroks", and a checkbox array field in the select dialog has an unclear, typo-like name. Both should be spelled correctly so the API reads properly and callers can find the method by its natural name.

In MessagePetriNet, getFroks() simply delegates to getTForTJ(true) and hands back the set of fork transitions. It is called internally by oneToOneFork() and by insertDummyTransitionAfterReceiveReply(). The name is a transposition typo. I will rename it to getForks() and update both internal call sites. The behaviour does not change, because the body still returns getTForTJ(true). I considered keeping a deprecated alias under the old spelling, but a typo is not worth preserving. Because the method is public, any callers in other classes probably also need updating, and I still need to search the project for them.

As part of the same cleanup, I will rename SelectDialog's check_bodox field to check_box. This covers its allocation in AddCheckButton and every loop that checks or unchecks the boxes. A test only needs to confirm that getForks() returns the same set getTForTJ(true) yields and that everything still compiles.